The status bar styler, which paints themed screens, still points at the old theme-colour helper and the old toolbar holder. The theme effects and the base activity's action bar now live elsewhere, so themed screens no longer get their action-bar background. The styler should read the current effect the same way the window background does and paint the action bar through the base activity's action bar, so the bar and the background match again.

For a themed activity, the styler asks LastTouch.applyThemeColors for the current effect string and checks ThemeHelper.isNeon. For a BaseActivity it then takes getToolbarHolder() and sets either an ElevatedShadowDrawable (neon) or a GradientDrawable on container.setPrimaryBackground. The window background is a ThemedBackgroundDrawable built from that same effect string. That drawable now gets its colour from RgbEffects.computeColor, RgbEffects.adjustTimestamp and RgbEffects.lastTime. If the styler keeps asking LastTouch, the bar and the background could read from different sources, and LastTouch is probably going away. The same lookup also runs in the second themed branch, after the style task is cancelled and currentActivity is cleared, so both call sites need to switch to RgbEffects.applyThemeColors.

On the toolbar side, BaseActivity now hands back an ActionBarHolder from getSupportActionBar(). Its bar takes a background through setBackgroundDrawable, so that is where the drawable goes. The choice between the neon and gradient drawable stays as it is. I also keep the null checks on baseActivity and the holder, because non-BaseActivity screens and screens without a bar must simply skip this step. Whether every BaseActivity subclass still returns a holder needs a look. A test should check three things: a neon themed BaseActivity gets an ElevatedShadowDrawable on its bar, a non-neon one gets a GradientDrawable, and both paths take the effect string from RgbEffects.